Choosing the app-details entry from the long-press menu in the process manager should open the system's app info screen on any device. How the settings app names its screens differs between devices, so we need a test that fails when the launch would not resolve to a real screen, rather than one that only checks the intent's action.

After `longPressAndChoose(0, 0)`, the test reads the next started activity and checks that its action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Robolectric records every `startActivity` call by default, even when nothing could handle the intent. So this assertion cannot tell a resolvable intent from one tied to a settings class that is missing on a given device. The launch code probably names a specific settings component today, so that is the part I still need to check and switch to the public action with a `package:` URI.

In the test, I register a fake settings activity under a class name the app has no reason to know, `com.android.settings.AppInfo`. Its filter matches only the details action, the `package` scheme and the default category, which implicit `startActivity` requires. Then I turn on `checkActivities(true)` so an unresolvable start throws instead of being recorded. The test then pins down that the app resolves the screen through the action and a package URI, not through a fixed class. The existing action assertion stays. In the same spirit, the mail intent moves to `Intent.EXTRA_SUBJECT`.